In MyWalletActivity, tapping the privilege entry before the wallet info has loaded fails, because walletInfo stays null until WalletInfoCallback sets it. The tap should simply do nothing until the data is there, instead of failing, so users on slow connections don't hit an error.

walletInfo is a field on MyWalletActivity that WalletInfoCallback fills in. In onClick, the privilege branch first clears the privilege red-dot tip for the user's mobile number. It then sets the intent class to PrivilegeWebActivity and goes on to use walletInfo, which includes changing the shared object so share_btn stays "Yes". If the user taps before the callback has run, walletInfo is null and that use fails, as the field's own comment says.

I'll check walletInfo for null just before the intent is built and break out of the switch case if it is. I'm putting the check after the red-dot handling on purpose, so the tip is still cleared and hidden on that first tap. That seems right, because the user has acknowledged the tip. I'll also change the field comment to say the click does nothing while walletInfo is null. Other approaches would be disabling the view until the data loads or showing a toast, but both touch more code. A test should tap the privilege entry with walletInfo null and check that no activity is started, nothing fails, and the red dot is gone.